The picture selector's theme is passed as a raw integer resource ID in both the external preview and the gallery call. Such numeric IDs can shift whenever resources are regenerated, silently applying the wrong or no style. The selector should keep reliably using the intended picture-selector theme across builds.

Right now `PictureSelectHelper` hands the literal 2131886824 to `themeStyle(...)` when opening the external preview and to `theme(...)` when opening the gallery. That number is only valid for one particular generated resource table; if styles are added, removed or reordered, aapt assigns new IDs and the literal then points at some other resource or at nothing, so the selector could crash or render with an unrelated theme. I want both calls to reference the style symbolically through the app's generated `R` class, which needs an import of `cn.cyvelor.birthday.R`.

I'm naming it `R.style.PictureSelectorStyle`, so I need to make sure a style with exactly that name exists in the app's styles resources with the attributes the library expects; if it is missing or named differently, I have to add or rename it, or the build fails. Keeping a hardcoded number with a comment is not an option because it stays fragile. To check, I'd open the preview and the gallery and confirm they use the intended theme.